Cloud-related housekeeping is scattered. Before the workspace is moved or reset, the code only stamps a date, and cloud enable/disable events go through a generic message dispatcher. We want one cloud-sync helper to back up the synch folder and report cloud status consistently.

In RCPWorkspaceHelper, just before checking whether the user data directory exists, the code calls CloudDataStamp.stamp(new Date()) from the old book.cl package. That records a timestamp but leaves the synch folder itself untouched. Elsewhere, the cloud preference page signals state changes through MessageDispatcher.sendCloudDisabled and sendCloudEnabled. Cloud logic is therefore split across unrelated classes. I want to gather it in CloudSynchHelper in the book.cloud package, next to CloudConstants. Here, backupSynchFolder takes the same Date, so the call keeps its place and its argument but now backs up the folder.

The preference page switches to notifyCloudStatus with CloudStateType values CLOUD_STATE_NOCLOUD and CLOUD_STATE_CONNECTED. Any other callers of CloudDataStamp or the dispatcher's cloud messages still need a look. The early return above this call should keep skipping the backup. A test should check that the backup happens before the user-data handling and carries the given date.